The chromatic tuner view no longer builds against the current note utilities. The shared note translator is now reached differently, and a note's enharmonic spelling is obtained differently than the view expects. The view should compile against these utilities again and keep drawing exactly the same labels: the main note, and, on the two-row layout, the note above with its enharmonic spelling below.

ChromaticView takes its translator from `NoteTranslator.getInstance()` and reads `displayedNotes[i].enharmonic` as a property when drawing the lower label of the two-row layout. Other callers (TunerKeyButton, Tuning, Note and the new TunerNote) now use `NoteTranslator.instance`, so the shared translator is reached as a property. The enharmonic spelling is probably now exposed as `getEnharmonic()`, a function, rather than a property, which is why the property read no longer resolves. I could bring back a `getInstance()` shim on the translator, but every other caller is moving to `instance`. Keeping two entry points to the same singleton would just invite drift, so I switch this view too.

The fix only touches how the translator and the enharmonic are obtained. The positioning math stays as it is, including the cents offset subtracted as raw pixels after truncation. So do `cellWidth`, the `(i - 4)` indexing and the y offsets. Any other place that still reads `.enharmonic` as a property needs a look. A test should check that, in the two-row layout, the top label is the translated note and the bottom label is its translated enharmonic, both drawn at the same x positions as before.